The font-size popup in the publish editor attaches its click handlers through casts to TextView on each menu item it looks up. The casts add nothing, since only a click listener is set, and linters flag them as redundant. The same needless casts around findViewById and similar calls appear elsewhere in the app. This noise should be cleaned up with no change in behaviour.

In PublishRecyclerAdapter, the popup handler looks up tv_item4 through tv_item8 in menuView and casts each result to TextView before calling setOnClickListener. Each listener sets a fixed font size on the editor (12, 16, 20, 24 or 28) and then dismisses popupMenu. setOnClickListener is defined on View, which findViewById already returns. So the cast buys nothing. It would only matter if one of those ids resolved to something other than a TextView, and then it would throw where a plain View call would not. I drop the casts and call setOnClickListener on the looked-up view directly. I keep the ids, sizes, dismiss calls and the showAtLocation anchoring as they are. I'm not touching the comment about anchoring to the window's top-right corner either, because this is purely a cleanup.

The same pattern exists in other classes. In NewMainActivity_old there is a ViewGroup cast on android.R.id.content, and in AfterSalesProgressActivity there is an EditText cast on dialog.findViewById. There, the generic findViewById infers the type from the assignment target, so I remove those casts too. CacheFileActivity casts parent to ViewGroup even though it is already declared as ViewGroup, so that one goes as well. I don't expect any behaviour change, so there's nothing new to test. A quick manual check should confirm that each size option still applies its size and closes the popup.